The wallet screen decides whether a response is the user-info reply by comparing its URL with a hand-written address. Screens across the app each hard-code their own address for the same request, so a mismatch can stop the wallet screen from updating its stored token, user and display after a refresh. It should recognise the reply reliably.

Right now WalletActivity's onRequestSuccess only handles the response when requestUrl exactly equals a full URL literal written into the file. Other screens carry their own literal for the same user/info endpoint, and the hosts differ between some screens. At most one of these hosts can match what HttpRequestFactory actually sends. When it doesn't match, the branch never runs. The UserInfo cast, the user assignment and the token update are all skipped, and nothing reports the miss. I'll compare against the shared HttpUrl definition that the request side probably uses too. That keeps both sides from drifting apart, which a corrected literal would not.

The same fix belongs in every screen that handles user info: WalletFragment, UserFragment, UserCenterActivity, UserCenterFragment, InvestNotesActivity and EditUserInfoActivity. It also covers their other endpoint checks, such as the credit list, avatar, nickname, profile and mail-verify requests. I still need to confirm that each constant holds exactly the string that HttpRequestFactory passes back as requestUrl. A test should check that a successful user-info request on the wallet screen replaces the stored user and refreshes the view.